The age editor in user details sends the dialog's stored age to the server instead of the value the user just typed. The profile never actually changes, even though the local copy is set afterwards. The request should carry the new input. The loading call also needs to match the renamed dismiss-listener parameter.

Right now AgeChangeListener compares changeValue with fragment.user.age as text and only fires a request when they differ. The request body, though, is built from valueAge.element.value. That still holds the old age, because the listener writes changeValue into valueAge only after the server accepts. So the server receives the unchanged age, and the local state then moves ahead to a value the server never got. The fix is to send changeValue itself. It is the same string the comparison already used, and it keeps the "update locally only after success" ordering described in the comment. Writing valueAge before the request would also fix the body, but the local copy would then change even when the request fails.

The nickname and gender paths have the same fault and get the same treatment. The loading call also has to use the dismissListener name that loading now seems to take. A test should type a new age and check that the request's "value" equals that input, and that no request is sent when the input equals the current age.